The preferences wrapper talks to its MMKV store through one-letter method calls (t, f, m, d, e, l, o, u, a) whose meaning is unclear, so nobody can tell from the code what is read, written or removed. It should use MMKV's ordinary, documented API so the wrapper is readable and maintainable, with the same behaviour for callers as today.

Right now PreferencesManager opens its store with MMKV.t(name, mode), and every accessor goes through a single-letter call: f for strings, m, l and o for writes, d for presence, e for longs, u for removal and a for listing keys. From the wrapper's own method names and the getStringOrNull comment I can work out what each one is meant to do: f with a null default gives null for an absent key. But nothing in the calls says it. I want each one replaced by the matching MMKV name: mmkvWithID, decodeString, encode, containsKey, decodeLong, removeValueForKey and allKeys. I don't see a need for any extra adapter layer; the library API is already the clear version.

The detail to get right is that putString, putLong and putBoolean all become encode, so Java's overload resolution has to pick the right variant from each parameter's static type (String, long, boolean). It will, because the parameters are declared with those types. The wrapper's public signatures stay as they are, so callers shouldn't need changes, though other uses of the store elsewhere in the project probably need the same treatment. I'd test a round-trip for each type, contains and remove, getAllKeys after a few writes, and that getStringOrNull returns null while getString returns the caller's default for a missing key.